Our tests never actually run the photo picker. When a screen opens it, each test hands the caller a result built by hand, with a file path the test wrote itself under an extras key it guesses. The picker screen is skipped entirely. So are the system gallery hand-off, the reading of content Uris and the picker's own copying of files. Those paths are untested, and every test repeats the same fiddly setup. We want the tests to go through the real picker screen and answer it the way a user choosing images in the system gallery would. The caller should then get whatever the picker really returns.

Today every test that needs a photo fakes the picker's answer by hand. OldCommunityTest pulls the started intent, checks PhotoPicker.EXTRA_MAX_COUNT is 9 and replies with a KEY_SELECTED_PHOTOS list. OldAccountTest writes a PNG and replies with a "SELECTED_PHOTOS" list. OldPersonTest compresses a 4×4 bitmap into the cache dir and replies against a synthetic ACTION_GET_CONTENT intent. In every case the picker activity never gets built. Whatever it does with the system gallery's answer is invisible, and assertions like endsWith("cover.png") only hold because the test chose the path itself.

I want one helper in TestHost that plays the whole exchange. It takes the intent the caller started and consumes it from the caller's shadow. It resolves which activity that intent targets through the package manager, so it follows the manifest rather than hard-coding ImageSelector or PhotoPicker. Then it builds that activity and takes the intent the picker in turn starts toward the system. For each name it registers PNG bytes behind a media-documents content Uri with the shadow content resolver. The first Uri always goes in as data. The full ClipData goes in only when the system intent sets EXTRA_ALLOW_MULTIPLE, because that is how a real gallery behaves. I encode the PNG with ImageIO on a 64×48 BufferedImage instead of Bitmap.compress. Under Robolectric the compressed bytes are probably not a decodable image, and the picker likely decodes or copies real data.

After the picker receives the system answer, I forward the picker's result code and intent to the caller. I return the string list stored under the first extras key, so the helper doesn't depend on which library's key name is in use. That assumes the picker puts a single list extra in its result, which is worth a look if it ever adds more. `names` must not be empty, or the clip stays null. The returned paths are the picker's own copies, and their file names may not match the names passed in. So OldPersonTest's pickFromGallery should return the copy's name, and the server-store assertions should compare against that.

The call sites have to change with the helper. OldCommunityTest drops the PhotoPicker import and its hand-built replies. OldAccountTest's pickPhotos loses its list parameter and picks "me.png". OldPersonTest stops writing its own bitmap file. The EXTRA_MAX_COUNT check of 9 disappears with the hand-built reply, so I should decide whether it belongs somewhere else. The tests should pin that the grids reach their expected counts, for example the photo plus the add button in the sign-up grid. They should also pin that the stored work image and atlas entry end with the names the picker actually produced.